A running download that is paused sometimes never reaches the paused state. It reports onPausing, then nothing more happens, and it stays in the pausing state. When a pause is requested again for a task already pausing, it should be marked paused and report onPaused, so the UI and the stored state agree.

Right now setPaused with paused=true calls controller.pauseTask and only writes state 7 and dispatches onPaused when pauseTask succeeds and isRunning(taskId) is false. For a task that is still running, the engine flags it and it reports onPausing (state 6). The engine's next report on that task, either a progress report or its stop, calls setPaused again. If pauseTask returns false at that point, or the task still counts as running, the condition fails and the task stays stuck at 6. I'll also treat data.state == 6 as enough to mark it paused. That way the second request finishes the pause no matter what pauseTask and isRunning return. A waiting task still pauses at once through the existing branch.

I'm keeping pauseTask as the first call so the controller still gets the pause request, with the state check ORed after it. updateState(7) still guards the dispatch, so a failed write sends no onPaused. I need to check that the engine side really calls setPaused(true) again on its next report for a pausing task, since that is probably in the other changed files. I'll also update the doc comment to describe the two-step flow. A test should pin down three things. A running task goes to 6 on the first request and to 7 with one onPaused on the next. A waiting task goes straight to 7. A task not in state 6 that is still running does not get marked paused.